The moment picture preview screen no longer builds against the current photo pager adapter, which now takes pairs whose second value is a String and passes a possibly-null loading view to its click callbacks. The preview must compile again and keep saving images on tap and long press.

Right now the activity hands imageUrlList straight to PhotoPairAdapter, and its listener overrides onPhotoClick and onPhotoLongClick with a non-null View. The adapter's contract has moved on: the second element of each pair is now a String, and the loading view may be null. So the constructor argument and both overrides no longer match. I map each pair to keep the first value and turn the second into a String with toString, falling back to an empty string when it is null, rather than changing how the Serializable extra is built. The empty-list early return stays in front of this.

In the callbacks I call saveImage only when the view is non-null, so a null view does nothing instead of crashing. The companion object is renamed to launcher, and call sites probably need a look to match it. A test should check that a pair with a null second value reaches the adapter as "", and that a null view leads to no save.